The prefetch manager is told about the previous query instead of the one the user just typed, so prefetching always lags one step behind. Also, when a new suggest state is applied mid-session, the query reapplied to the restarted session may not be what the user had typed. Both should use the user's current text.

In updateQuery, prefetchManager.onQuery is called before this.userQuery is overwritten. It passes this.userQuery, so prefetching is driven by the old text, and the comment there even says so. The fix is to pass the incoming query parameter at that call. Moving the call below the field assignment would also work, but it would reorder it against the field assignment for no benefit. Passing the parameter directly is the smallest change, and I update the comment to match.

In the state-apply path, finishSession("") runs before the restart, and afterwards updateQuery(userQuery, cursorPosition, true) reads the field again. The finish path, probably through resetStateAfterFinish, may clear or change userQuery, so the reapplied query could be empty. I capture the query in a local before finishing and reapply that. cursorPosition is still read from the field after finishing, and whether the finish path resets it still needs a look. Tests should check that onQuery receives the new text on each update. They should also check that applying a state during an active session restarts it with the query the user had before the apply.